The cashier INN that goes onto fiscal documents comes from the wrong app setting. Drivers and receipt tasks read a separate second INN value rather than the main configured INN. Receipts, corrections and shift operations should carry the app's main INN so that tag 1203 and the stored cashier INN are right.

In the correction path, this driver adds tag 1203 only when App.getInstance().getInn2() is non-empty, and uses that value. Many other places read getInn2() as the cashier INN too: the Incotex drivers for shift open and close, PortKktDriver when it opens a fiscal check, FiscalProcessingKkt's Cashier, and the receipt creation tasks (payment, cash, correction, copy, recreate, print, close). The fix is to point every one of these at getInn() and keep each guard unchanged. A local fallback in only some places would leave documents that disagree with each other. The rest of the project still needs a look for any remaining getInn2() callers.

The existing conditions stay as they are. Here an empty INN still leaves out tag 1203. IncotexKktDriver still sends a blank INN as null. The copy and recreate tasks still keep a receipt's own null INN when it has a cashier name. A test should check that tag 1203 carries getInn() when it is set and is left out when it is empty.